The interceptor that rewrites platform responses currently hides read timeouts. When the body is not read in time, the caller gets a response built from whatever bytes were already read, often an empty one, instead of an error. Bodies the mapper cannot read, such as empty ones, should instead pass through unchanged. Callers need to be able to tell a timeout apart from an empty answer. The app, gluecksbote and install services should also be reached over https instead of plain http.

In the response interceptor, the body bytes are mapped and a new response is built inside a try. The only handler is for SocketTimeoutException, and it rebuilds the response from `responseBytes` with the original `mediaType`. A timeout while reading therefore turns into a normal response whose body is probably empty or cut short. Downstream it looks like a valid but empty answer. Meanwhile a failure in the mapper itself is not caught at that point, so an empty or non-JSON body probably escapes as an exception, even though passing it on untouched is the sensible behaviour there.

I am splitting the two cases. SocketTimeoutException gets rethrown as is, so OkHttp and the RxJava call adapter report it through onError as a timeout. The fallback that rebuilds the response from the raw bytes moves to JsonProcessingException, which means the mapper could not read the body. Catching a broad IOException instead would pull the timeout back into the fallback, because SocketTimeoutException is an IOException and JsonProcessingException is one too. Both handlers need to be listed, in either order, since neither exception type is a subclass of the other. I also put short comments on each handler so the intent is not lost again.

The three Retrofit builders for the app service, the gluecksbote service and the install service switch their base URL from http to https. Other base URLs and any cleartext settings elsewhere in the project still need a look. Tests should pin down the following with a mock server. A body that stalls past the read timeout must surface as SocketTimeoutException. An empty body and a non-JSON body must come through with their bytes and media type unchanged. A proper platform answer must still be transformed as before.